In the mail login screen, the username and password text watchers use the meaningless parameter names `i`, `i1` and `i2` in their callbacks. The names should match what Android's `TextWatcher` passes, so readers can tell what each value means without looking it up.

In `LoginForMailActivity`, both `usernameWatcher` and `passwordWatcher` override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. Both bodies are empty, so the names change nothing at runtime, but they hide what the framework supplies. The key point is that the meanings differ between the two callbacks. In `beforeTextChanged` they are start, the count of characters about to be replaced, and the count of new characters coming in (after). In `onTextChanged` they are start, the count of characters that were replaced (before), and the count of new characters. So I use `start, count, after` for the first and `start, before, count` for the second, following the `TextWatcher` interface, rather than one shared set of names that would mislabel `count` in one of them.

This is a rename only, and it leaves signatures and types as they are. The `afterTextChanged` bodies and the rest of each watcher stay untouched. The only check needed is that the activity still compiles and the login fields react as before. No new test is needed, because nothing observable changes.